The expert screens' presenters (expert detail, recommend, expert follow, expert league, my-followed-experts) still call the network layer the old way. They use the separate per-module API objects, the old view field and the old success callback. The shared presenter base and the service interface have moved to a single consolidated service with renamed endpoints, so these presenters no longer line up with it. Please bring them onto the current networking layer. Every screen should keep making the same requests and keep updating its view exactly as it does today.

In ExpertDetailPresenter, each loader builds a request bean or a HashMap and passes an API call into `execute`. The calls come from `expertApi`, and in one case from `recommendApi.getExpertExtra`. Each one gets an anonymous `ResponseCallback(mView, flag)` whose `onResponse(String)` parses the body and calls `mView`, except the auto-reply call, whose `onResponse(String)` only logs the response. The parsing comes in two styles. `loadChart` and the league-record loader map the whole body through Gson and check `getCode()` on the bean. The rest read `code`, `data` and `message` through org.json, so a response missing `data` or `message` throws JSONException and is only printed.

The need is structural, not behavioural. The other expert presenters are moving in step, so the presenter base and the callback type probably now provide `request(...)`, a `view` field and an `onSuccess(String)` hook, and one `apiService` replaces the split `expertApi`/`recommendApi`. I still need to confirm the exact signatures in the base class and in ResponseCallback before editing. Once they are confirmed, every call site here has to switch to `request`, `view` and `onSuccess`, and each endpoint has to be looked up under its name on the consolidated service. The chart call becomes `getReacChart`, details becomes `getExpertInfo`, and the auto-reply call becomes `followChat`. `followExpert`, `getExpertResourceList`, `getExpertLeagueRecord` and `getExpertExtra` keep their names.

I'm keeping this a mechanical migration and not also unifying the two parsing styles, even though the code invites it. The Gson-only loaders skip the org.json step, so an absent `data` or `message` does not block them. The org.json loaders treat that absence as a failure. If I normalised either way, some screens would start or stop updating on the same server responses, which is beyond "same behaviour". I'm also leaving the callback's second flag alone as it is used today. Some loaders hard-code `true` or `false`, while `loadExpertExtra` and `loadFinishedResources` pass the caller's `show` through. The unfinished-resources loader pins `false`, unlike its finished counterpart, and that asymmetry should survive too.

The endpoint mapping is where I have to be careful, because the names are no longer one-to-one. In RecommendPresenter the old `updateExpertAutoReplay` maps to `followChat` and the old `followExpertAutoReplay` maps to `cancelChat`. In ExpertDetailPresenter the old `followExpertAutoReplay` call maps to `followChat`. Before settling that, I should check what the detail presenter's method is meant to do, and what the two service endpoints actually do. The naming here is unclear, so I should not just copy the old method name across. The follow callbacks differ on purpose, and I'll preserve that. The detail screen's `onFollowExpertSuccess()` takes no argument, while the recommend and follow presenters echo `status` back. The batch follow still returns the caller's own list object.

Beyond this file, the same rename has to happen in RecommendPresenter, ExpertFollowPresenter, ExpertLeaguePresenter and MyFollowExpertPresenter. Their endpoints also get renamed: `followBatchExpert` becomes `batchFollowExpert`, `getAllExpert` becomes `getAllExperts`, `getExpertLeague` becomes `getSpecialtyLeague`, and `getMyFollowExpertList` becomes `getMyExpertList`. Any other presenter still referencing the old fields probably needs the same treatment. A full build is the real check that nothing points at the old API objects.

Tests should feed canned response strings to each presenter through a fake service and a mock view. For each loader, a `code` of 200 should call the right view method with the parsed data, and any other code should call nothing. For an org.json loader, a 200 body missing `message` should leave the view untouched. For `loadChart` or the league record, the same body should still reach the view. One test should check that the detail follow calls `onFollowExpertSuccess()` with no argument, and another that the show flag reaches the callback unchanged.